Across this code, the values read from AR entries and form property maps are still wrapped in explicit casts, such as (Value) and (ObjectPropertyMap), that the declared types already make unnecessary. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. Please remove them without changing behaviour.

In this class, form.getProperties() is cast to ObjectPropertyMap in two places, and entry.get(new Integer(ICCUSortOrderField)) is cast to Value before toString() is called. The surrounding code assigns the result straight into an ObjectPropertyMap and calls toString on the entry value, so the declared return types probably already give these types, and the casts only add noise and warnings. The same pattern turns up in other classes that read Entry fields, such as the filter, the field-map loader, the payload-status command and the scanner, and they should be cleaned up together so the codebase stays consistent.

I am only dropping the casts; I am not reworking the logic. A null from entry.get would still end in a NullPointerException at toString(), exactly as before. The new Integer(...) boxing stays as it is, even though it is dated. Before I drop a cast I should confirm that each getter really declares the narrower type, or the code will not compile. Compiling cleanly with the existing tests unchanged does not by itself show that behaviour has not moved.